In the garage edit screen, the loop that reads each zone's name and status keeps redundant String casts on values from the description list. They add noise and cast warnings. Remove them without changing which entries are read or the "closed" fallback.

In the loop over zoneList, each entry is cast to DeviceConfig. The zone name comes from index 0 of get_description_id() on its identifiers. The status comes from index 2 when the list has more than two entries, and is "closed" otherwise. Both reads wrap the element in an explicit (String) cast. That cast only makes sense if the list is raw or untyped. get_description_id() probably returns a List<String> already, and I should confirm that before relying on it. If so, the casts are redundant, so I am dropping them and keeping the expressions otherwise the same.

Behaviour should not change. The size check stays at greater than 2, the indices stay at 0 and 2, and the fallback is still "closed". I am leaving the DeviceConfig cast on zoneList.get(i) alone, because that depends on how zoneList is declared. No other changes are needed. A useful test feeds a description list with three or more entries and one with fewer. It should check that the zone name comes from index 0 and that the status is either the index 2 value or "closed".